Importing contacts from a photo on the picture-import screen misbehaves. If the user backs out of the crop screen, the app still tries to read and recognise an image that was never produced. Failures to read the cropped image give no feedback at all. If a crop target cannot be prepared, the crop step is launched anyway. The stream opened for the cropped image is never closed. The flow should only run recognition after a successful crop, close what it opens, and show a clear message when the image cannot be obtained or read. The demo image link should also use https.

Right now `onActivityResult` reacts to request code 19 and to `PICK_FROM_CROP` without looking at `resultCode`. When the user cancels cropping, it still opens `PhotoUtil.outPutUri` or `uriTempFile`, decodes whatever is there, and sends it to `baiduOCR`. After the camera returns, it passes `PhotoUtil.getInstance().getCropIntent(...)` straight to `startActivityForResult`, even if no intent could be built. Each decode path opens an InputStream through `getContentResolver().openInputStream`, hands it to `BitmapFactory.decodeStream`, and never closes it. Only `FileNotFoundException` is caught, and the only thing the code does with it is print the stack trace.

My plan is to add `resultCode == RESULT_OK` to both crop-result branches, so a cancelled crop does nothing. I'll move the stream into try-with-resources so it gets closed. That means catching `IOException`, because closing can throw it, and that broader catch also covers the earlier not-found case. In that catch I'll show a toast telling the user that recognition failed and to check the image format or contact support. With that change the `FileNotFoundException` import is no longer used, and I need to import `InputStream`. In the `PICK_FROM_CROP` branch, I'll keep the URI choice outside the try: prefer `data.getData()` when it is present, and otherwise fall back to `uriTempFile`. Then only the stream work sits inside the resource block.

For the null crop intent, `PhotoUtil.getCropIntent` will return null when it cannot create the output file, instead of going on to `Uri.fromFile` with no file. The caller will check for null and show a permission-related toast instead of starting the activity. I could let `getCropIntent` throw, but that would push exception handling into every caller. A null return plus one check keeps this call site simple. `PhotoUtil` also needs related fixes. The camera launcher should show the same toast when creating the image file fails. `createImageFileNew` should set `currentPhotoPath` and return a real file path, looked up from the MediaStore record, rather than the content URI string. It should throw when no path can be found.

There are some edge cases. `data` can be null on the crop result, and that is already handled. `uriTempFile` could itself be null if `cropPhoto` never set it. That probably still needs a look, because `openInputStream` with null may fail with something other than `IOException`. A cancelled crop with code 19 now silently returns, which I think is the right behaviour. The demo URL in `initView` switches to https, and the WeChat import screen gets the same scheme change.

A test should check four things. A `RESULT_CANCELED` for code 19 or for `PICK_FROM_CROP` never reaches `baiduOCR`. A null crop intent leads to the toast and no activity launch. An unreadable output URI leads to the failure toast and not a crash. The input stream is closed after a successful decode.